The position search tests cover the same ground twice. One test types plain latitude/longitude, taps the single result, and checks that the screen closes and the map is centred there. The next test walks the same flow with national grid coordinates. The duplication slows the suite and adds upkeep. I want one test for this flow, but it must still check that picking a result closes the screen and moves the map to the right place.

Right now enteredCoordinatesAreShownOnTheMap builds PositionSearchActivity with only the TAB_ENTER_COORDINATES tab. It types "52.1552N 5.3872E", presses the button and expects exactly one row in the ListView. It then taps that row and asserts two things: isFinishing(), and a map centre of 52.1552 / 5.3872 within 0.001. projectedCoordinatesAreReadInTheNamedSystem follows the same path: enter text, get one result, tap it, read getWGSCenter(). It checks 46.948 / 7.447, but it never asserts that the activity finishes. Reading a WGS string is probably covered already at parser level, since the parser test checks 52.15517 / 5.38720. So the only check the WGS activity test adds is that the screen closes after the tap.

I'll delete the WGS test and add assertTrue(activity.isFinishing()) to the projected test, right after the item click and before the centre is read. That keeps the close-on-select behaviour tested. The projected case is the harder one, because the text has to be read in the named system, so it is the better test to keep. I still need to check whether the imports and helpers the deleted test used, such as ArrayList, Intent, EditText, Button and find, are still used by the remaining tests. Any that are not should be removed so the file stays clean. The surviving test should pin down three things: exactly one result, the activity finishing after the tap, and the map centred on the converted point.